In the voice button's timer handler, the variable holding elapsed recording time is called `seconds` but actually holds milliseconds. A comment explains the mismatch. The variable should be named for what it is, so readers don't misread the limit check or the value passed to `onTimer`.

Right now `handleMessage` computes `System.currentTimeMillis() - startTimeMillis` into a local called `seconds`. It divides that by 1000 only for the comparison against the 300-second cap, and passes the raw millisecond value to `onVoiceClickListener.onTimer`. A comment above warns that the name is wrong. That warning is a sign the name is the real problem. Renaming the local to `elapsedMillis` makes the comment unnecessary, so I drop it. I keep the comment about the 300-second cap and the 301000 ms example, because it still describes the behaviour accurately.

Another option is to convert the value to true seconds. I'm rejecting it because it would change what `onTimer` receives, and its callers probably expect milliseconds. Behaviour has to stay the same: the `<= 300` comparison on the integer quotient, the millisecond argument, and the `stop()` branch past the limit. This is a local rename, so nothing else needs to change. Any existing test of the timer boundary should still pass without any edits.